The CRC-16 routine names its running checksum in a capitalised style that clashes with Java naming conventions and with the rest of the method. I want it renamed to something conventional so the code reads consistently, with no change to results.

The `compute` method in `Crc16` keeps its running checksum in a local called `CRCvalue`. That upper-case-first, mixed-case name stands out next to `tableidx` and `j`, and it reads like a type rather than a variable. The method itself is fine. It starts the checksum at zero and walks `length` bytes of `buffer`. For each byte it derives `tableidx`, shifts the checksum left by 8, and folds in `tableidx` shifted by 12, 5 and 0. At the end it returns the value masked with 0xFFFF and cast back to short. I only want a clearer name, so I am renaming the local to `crc` and leaving every expression, shift and mask exactly as it is. I am doing a similar naming cleanup in `RequestManager`, where the upload request variable is misleadingly called `connectRequest`.

The rename is local to the method and nothing outside can see the variable, so no callers need to change. I don't touch the zero-or-negative-length behaviour or the comment about `length` not exceeding `buffer.length`. A test should pin down the returned checksums before and after for a few fixed inputs, including an empty buffer and `length` 0. The outputs must be identical.